The foreground and background handling in the Bluetooth service has accumulated redundant branching that makes it harder to read and maintain. `onStartCommand` and `setBackground` each check `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O` but run the same statements in both branches. The motor-monitor callback re-checks `mIsMotorActuallyRunning` inside a block already guarded by that same check, leaving an "else" log that can never fire. The code should be simplified so each path states its behaviour once, with no change to how the service or the motor stop behaves.

Right now `onStartCommand` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Both arms call `startForeground(FOREGROUND_NOTIFICATION_ID, createForegroundServiceNotification())`. `setBackground` has the same split, and both arms call `stopForeground(true)` and then cancel `FOREGROUND_NOTIFICATION_ID` through `getNotificationManager()`. The version check decides nothing. Probably it was left in place for an API-specific difference that was never added. In the motor monitor, the outer `if (Boolean.TRUE.equals(mIsMotorActuallyRunning))` wraps an identical inner check, so the inner else that logs "5 " is unreachable. The only exception would be if another thread changed the field between the two reads, and I don't want behaviour that depends on that kind of timing.

The fix is to collapse each conditional to its single body. I considered keeping the version check as a hook for future divergence, but an empty distinction misleads readers into thinking behaviour differs by API level. If a difference is needed later, it can be added where it actually matters. For the motor block, I keep the outer guard and the `tryStopMotor(false)` subscription on `Schedulers.io()` with its "4 " log exactly as they are. The order in `setBackground` also stays unchanged: stop foreground, cancel the notification, remove `mMotorMonitor`, then `stopSelf()`. `onStartCommand` still returns `Service.START_STICKY`.

After this, the `Build` import may have no other uses in the file, so that needs a look. Nothing else has to change. A test should confirm that starting the service posts the foreground notification on both pre-O and O+ API levels. It should confirm that `setBackground` removes the notification and stops the service. It should also confirm that when the motor is actually running and monitoring ends, `tryStopMotor(false)` is still invoked.